The helper that reads a canteen page's title, location and menu text from the pager exists only inside StartTest. New Robolectric tests for the mensa fragment and for recreating the home activity need the same check. It should be shareable so that those tests don't copy it.

Today StartTest carries a package-private static pageText(ViewPager, String). It walks the pager's children and finds the page whose mensaTitle text equals the given date. It returns that title, the mensaType text and the mensaMenu text joined by newlines, and throws an AssertionError when no page matches. MensaFragmentTest lives in the ui.mensa package, so it cannot reach a package-private method in StartTest. Duplicating the loop in each test would let the copies drift apart.

TestApp already collects shared helpers such as idle(), and the new tests already call TestApp.startTabs(). So I'm moving pageText there as a public static method, with the ViewPager, View and TextView imports it needs. I'm deleting the copy in StartTest, dropping its View import and pointing its call at TestApp.pageText. The behaviour stays identical. The pager only holds the pages it has created, probably the current one and its neighbours, which is why the closed-day test scrolls to item 2 and idles before asking for Wednesday.